The WebSocket client registers its subscriptions with the composite disposable through a helper from an unclearly named in-project package, `unnamed.Disposables`. The client should use the standard RxKotlin disposable extension instead, so the project depends on a maintained library rather than an odd local helper.

Right now `OkHttpWebSocketClient` calls `Disposables.add(compositeDisposable, subscription)` in two places. One is in the open handling, where it first drops any earlier `openSubscription` and then tracks the new one. The other is after subscribing the cookie consumer. The helper lives in a package named `unnamed`, and it is unclear what it is for. RxKotlin already provides `plusAssign` on `CompositeDisposable`, which Java sees as the static `DisposableKt.plusAssign`. That is the natural replacement, because it probably just calls `add` and so keeps the same behaviour. Calling `compositeDisposable.add` directly would work too. But following the library extension keeps this class in step with the Kotlin-side code, which probably uses `+=`.

I need to confirm that the rxkotlin dependency is on the classpath for this module, and check whether other callers still use `unnamed.Disposables` before it can go. A test should check two things. Reopening after a failure should leave exactly one open subscription in the composite. Disposing the client should dispose both subscriptions.